Several Compose slot-dispatch classes import framework types from the wrong packages. Examples are BoxScope from layout, Composer from app.data.store, and Function3 from a bare functions package. These imports don't resolve to the real Compose and Kotlin types, so the classes can't compile or link against them. The imports should point at the real androidx.compose and kotlin.jvm.functions classes.

This grid dispatch class implements Function3 and routes to several ComposableSingletons lambdas. The header imports BoxScope from layout, Composer from app.data.store and Function3 from functions. Those packages are not where the Compose runtime and the Kotlin stdlib define these types. So the Function3 contract and the Composer parameter passed to the singleton bodies probably don't line up with what those bodies expect. I'm switching these three to androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. This matches what I'm doing in the sibling card, row, pages and carousel dispatch classes.

I'm only retargeting types whose real identity I'm sure of. LayoutScope, LazyItemScope and ColumnScopeInterface keep their current imports for now. Guessing their real packages could break things, and they still need a separate look. A compile of the module should pin this down, plus a check that invoke with a real Composer and Integer reaches the intended singleton body.